The sync helper methods for procedure histories, outlay procedure histories, incomes and outgoings each keep the item's local id in a local variable called idLocalCard. None of them deals with cards, so a reader has to stop and work out what the id is before it goes to synchronizeWithServer. The shared synchronization base class has the same problem: a misspelled DAO field name, a state parameter named as if it were only for patients, and an "index" that is really a local id. Each variable and parameter should be named for what it holds. Behaviour must not change.

In SyncHelper, each of the four sync methods (MakedOption, MakedOutlayOption, Income, Outgoing) reads getId() from the incoming object into idLocalCard. It then passes that value as the local id argument to synchronizeWithServer, along with state, isNetAvailable(context) and false. The name was probably copied from a card-sync method, and it no longer describes the value. In the procedure variants, the object is then changed in place to carry server visit and procedure ids. That makes it important to be clear that the captured value is the local id, taken before any translation. For Income and Outgoing, the id is read from the original object while a separate newIncome or newOutgoing is what gets sent, so a clear name matters there too.

I will rename each local in each method to match its own entity: idLocalProcHistory for the two procedure-history methods, idLocalIncome and idLocalOutgoing for the others. One generic name such as idLocalItem would fit all four, but it would say less about what each method handles. The base class already uses the generic form in deleteUpdateItemFromTable, where the item type really is generic. In SyncHelper each method knows its concrete type, so the specific name is the clearer choice.

The rename has to be complete within each method: both the declaration and the argument to synchronizeWithServer. Otherwise the code will not compile. The value must still be read before the in-place id translation in the procedure methods, so I am only renaming, not moving the assignment. In Synchronization, itemtDAO becomes itemDAO in both the field and initItemDAO. The parameter of saveUpdatedItem becomes state, and its javadoc @param has to be updated to match. The parameter of deleteUpdateItemFromTable becomes idLocalItem, with its javadoc updated as well. Every use inside those methods needs the new names, including the delete-overrides-queued-state check and the where clause on ITEM_ID and TABLE_NAME. These are all private fields, locals or parameters, so no caller's signature changes. I should still check that nothing else refers to itemtDAO, for example through reflection.

No new behaviour comes with this, so there is no new test to write. Existing sync tests, if there are any, should still pass. The things worth pinning down are that synchronizeWithServer still receives the pre-translation local id, and that saveUpdatedItem still keeps the first queued state unless the new state is ITEM_STATE_DELETED.